The ATS hash index collector casts the result of looking up the ATSHashIndex unsigned attribute to EAttribute, even though the lookup already returns that type. The redundant cast adds noise and compiler warnings. Remove it so the code reads cleanly without changing behaviour.

In ATSHashIndexCollector, I take the last unsigned attribute's archive timestamp and wrap it as an ESignedData. I then call getUnsignedAttribute(AttributeOIDs.id_aa_ATSHashIndex) on its first signer info and take element 0. The result is explicitly cast to EAttribute. The wrapper APIs are probably generically typed, so that element already comes back as EAttribute, which makes the cast a no-op the compiler flags as redundant. The same kind of cleanup is going on elsewhere: the ETBSCertList wrapArray cast and the SCObject cast in ESCObjectBag are also being dropped.

Dropping the cast alone is enough. I don't need a local variable or any restructuring, and getValue(0) and the EATSHashIndex construction stay as they are. The lookup itself doesn't change, so an absent attribute still fails on get(0) exactly as it does now. I should check that getUnsignedAttribute's declared return type really is a list of EAttribute, or the build will tell me. An existing test that parses a signature with an ATSHashIndex attribute and gets the same hash index should cover this.